In the fault alert record screen, typing into the search box to filter records by fault code breaks tapping a record. The details dialog opens for whichever record sits at that row number in the full, unfiltered list, not the one the user tapped. The value passed to the dialog, which depends on where the record falls among the most recent ten, is also worked out from the wrong record. Tapping any row, filtered or not, should open the record the user tapped. The screen also crashes when no CPU code is stored. It should instead just match no records.

The fragment keeps two lists. `controlAlertRecordBeans` holds every record built by matching reported codes against the fault code table. `etfaultCodeBeans` holds the subset whose code contains the text typed into the search field. The search handler fills `etfaultCodeBeans` when the input is non-empty and restores the full list when it is empty. The click listener set on `faultAlertRecordAdapter` reads the row position from the view's tag, and it always indexes into `controlAlertRecordBeans`, both for the dialog fields and for the choice between passing 1 or 10 to `showDialog`.

That is the cause. While a filter is active, the tag is a position in the filtered list, but the lookup uses the full list, so the wrong record appears. The fix is to track which list the adapter is currently showing. I will keep a `shownBeans` reference that starts out pointing at `controlAlertRecordBeans`. I reset it wherever the full list is handed to the adapter: after the records are built, and in the empty-search branch. I point it at `etfaultCodeBeans` in the filtering branch. The listener then reads every dialog field from `shownBeans.get(i)`. Holding a reference is simpler than rebuilding the listener per list or re-running the filter on each click. It also works even though `etfaultCodeBeans` is filled after the reference is assigned, because both names refer to the same list object.

The 1-or-10 rule is defined on the position in the full list: records among the ten highest indices get 1, all others get 10. I don't want filtering to change which value a record gets. So I map the clicked record back with `controlAlertRecordBeans.indexOf(shownBeans.get(i))` and keep the existing comparison against `size()`. One catch is that `indexOf` relies on `equals`. If `ControlAlertRecordBean` does not override it, identity is used, which is exactly what I want, since the filtered list holds the same instances. If it does override `equals` and two records compare equal, the first match wins. That still needs a look. With no match, `indexOf` would return -1, giving `size() + 1`, which yields 10 once the full list holds ten or more records, but that shouldn't happen because the filtered list is drawn from the full one.

The crash has a separate cause. The matching condition calls `Integer.parseInt(cpuCode)`, and when `cpuCode` is the empty string that throws `NumberFormatException`. I will add a `!cpuCode.isEmpty()` check before the parse, after the fault code comparison, so an empty value simply matches no row and the list comes out empty. A non-empty, non-numeric value, or a non-hex table entry, still throws. I will state that in the comment rather than hide it.

Other things to check: whether the filtering branch clears `etfaultCodeBeans` before refilling it, because otherwise stale entries would shift positions. Also, the case of an empty full list during an empty search leaves `shownBeans` untouched, which is harmless since there are no rows to tap.

A test should filter so that the tapped row's position differs from its position in the full list, then tap the first filtered row and check that the dialog shows that record's code, time and id. It should also check that the 1-or-10 argument follows the record's full-list index. For example, with 25 records, a record at index 15 passes 1 and one at index 14 passes 10, even when each appears at position 0 after filtering. Clearing the search should restore normal lookups. Finally, an empty stored `cpuCode` should produce no records and no exception.